The activity base classes, including the one behind DeclarationSinisterCarActivity, build their component and view-model holder on a local holder/manager pair imported from the yj package. These should instead run on the standard Hilt Android managers that the rest of the injection setup uses. Two parallel abstractions for the same job make the code hard to follow and risk drifting out of step with the Hilt runtime. The base classes should behave exactly as they do now. That means lazy one-time component creation, creation extras applied when needed, cleanup on destroy, and no holder when the application is not a ComponentProvider.

Today the base class holds a volatile yj.ActivityComponentHolder. getComponentManager fills it with double-checked locking on componentManagerLock, calling createComponentManager. generatedComponent asks it for getComponent. initComponentHolder runs only when the application is a ComponentProvider. In that case it calls createManager to get a yj.ActivityComponentManager, calls attach with getDefaultViewModelCreationExtras when shouldAttach is true, and onDestroy calls detach if the holder is non-null. The naming is confusing: the "holder" type is the manager, and the "manager" type is the per-lifecycle holder.

I am moving the class onto Hilt's own types. The component manager field, getter and factory become dagger.hilt.android.internal.managers.ActivityComponentManager, and generatedComponent calls its generatedComponent. The per-lifecycle object becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. The guard becomes isInvalid, followed by setExtras with the same creation extras, and onDestroy calls clear. I am mapping the calls one for one rather than rewriting initComponentHolder or the locking. That keeps the control flow identical: one manager per activity, extras applied only under the guard, and the null check in onDestroy still covering non-ComponentProvider applications. I am leaving the field name componentManagerHolder alone to keep the change narrow, although it now names a SavedStateHandleHolder.

The same swap has to happen in every sibling base: CookiesSettingsActivityBase, AddDAContactActivityBase, CtiSchedulesActivityBase and probably others. A half-migrated set would mix two manager types. Once nothing references the yj types, they can probably be deleted, but I still need to search for other users first. I should also check that the yj shouldAttach/attach/detach semantics really match Hilt's isInvalid/setExtras/clear. If shouldAttach meant something different from isInvalid, extras could be skipped or applied twice.

Tests should pin down several things. Injection must still happen, and the cast in injectActivity must still hold for DeclarationSinisterCarActivity. generatedComponent must return the same component across calls. Extras must be set on first creation. onDestroy must clear the holder without throwing when the application is not a ComponentProvider.